In the shortcut click listener, the screenshot-save branch reads and stores the running save job through a `context` field on its holder. The holder's field is probably named `value`, so this code does not line up with it. Repeated clicks should cancel any earlier save and leave only the newest one running.

On this click, the listener casts `owner.context` to a `Job`, cancels it if it is non-null, and then stores the new `BuildersKt.launch(...)` result back into `owner.context`. That launch runs a `ScreenshotSaver` on the activity's lifecycle scope. The holder probably exposes the stored object as `value`, so `context` refers to the wrong member. I want to keep the cancel-then-replace logic exactly as it is and only point both the read and the write at `value`. I am not adding a new wrapper or field. Several neighbouring classes need the same kind of name alignment, such as `Unit.INSTANCE` and `postValue`.

The first click still finds null and skips the cancel, and `cancel(null)` is unchanged. I still need to check that nothing else reads this holder under the old name. A test should fire two clicks in a row and confirm that the first job is cancelled and the second is the one held.